The chart code uses a rectangle type called `Bounds2` for plot areas, label boxes, insets and text-frame bounds. The name says nothing about what it is for, which makes the renderers and layout classes harder to read and search. We want the type to carry a descriptive chart-specific name. Every use across the chart code should refer to it consistently, and rendering behaviour should stay exactly as it is.

In this line series renderer, `Bounds2` is instantiated in four places. Three of them build a title frame when `this.chart.currentSeries.format.showTitle` is set, copying `cs.getLeft(0)`, `getRight(0)`, `getTop(0)` and so on. The fourth builds the inner bounds for each data point from `dp[i]` and `offsetValue`. Nothing is wrong with the geometry. The issue is only the type's opaque name, so I'm renaming it to `ChartBounds` and leaving every field assignment untouched. I considered keeping `Bounds2` as a thin subclass or alias for a transition period, but two names for the same rectangle would be confusing, and the sibling classes (`SeriesOptions`, `ChartLayout`, `GridLineBuilder`, `BarLayout`, the pie renderer and others) are all switching at once, so a clean rename is simpler.

Because this is a type rename, any reference I miss fails to compile. That includes fields such as `BoxModel.bounds`, `SeriesLabel.insets` and the copy constructor used in `SeriesOptions` and `GridLineBuilder`, and probably other files too, so I need to sweep the whole project, including comments that mention the old name. The default and copy constructors and the public `left/right/top/bottom` fields have to keep their behaviour. A test only needs to pin down that the renderers produce identical title-frame and data-point bounds before and after, and that copying an area still yields an independent object.